The live search screen fetches its results through StkResApiUtil.getTagResourceSetsList instead of the StkResApi entry point that the other list requests in the app go through. Search should use StkResApi like the rest, so this request doesn't depend on a separate utility class.

Right now LiveSearchActivity.getData calls StkResApiUtil.getTagResourceSetsList. It passes a null first argument, the tag-set URL, the keyText, StkResApi.createParamMap(1, 20), true, MyStkResTvBean.class, and a PlayletDataCallback with second argument 0. The same file already imports StkResApi and uses it for createParamMap. So the only thing StkResApiUtil contributes here is this one call, and the import exists for nothing else.

I plan to switch the call to StkResApi.getTagResourceSetsList and keep every argument exactly the same. That includes page 1, size 20, the flag, the bean class, and callback index 0, so the results and the way they are handled should not change. With that done, the StkResApiUtil import can go. NarrateSearchActivity makes the same call with MyStkResMovieExtra and index 1, so I'll change it in the same way.

I still need to confirm two things in StkResApi. First, that getTagResourceSetsList has the same parameter order. Second, that it accepts PlayletDataCallback as the result callback. A test should check that a live search for a keyword still fills the list with page 1 of 20 items.